NotchUtils calls two status-bar helpers under unclear names (`wuhan.zhengzhou`, `changsha.shanghai`), so no reader can tell what they return. The library calls should use the real, readable APIs so that the notch and status-bar height code can be understood and maintained.

Two places in NotchUtils read the status bar height. `getNotchHeight` gets it through `wuhan.zhengzhou(activity)` from the immersionbar package. The cached lookup further down fills `cachedHeight` with `changsha.shanghai(activity)` from the qmui util package. Those names hide what each call does. Both packages publish plain helpers for this: `ImmersionBar.getStatusBarHeight` and `QMUIStatusBarHelper.getStatusbarHeight`. I'll switch the imports and both calls to those classes. That keeps each call site on the same library it uses now, and the behaviour should not change. I won't merge the two onto one library, because that could alter results. The two libraries may measure height differently, and the cached path keeps its first value for good.

The cache logic stays as it is. It computes once when `cachedHeight` is -1 and never refreshes. I still need to confirm that the dependency versions in use really provide these methods with these signatures. Other files that use the same unclear names probably need the same rename. A test should show that both functions return the same heights as before on a notched device and on a plain device.